In the comment thread screen, the list of replies never fills in and a failed load says nothing. Opening a comment's thread should show its current replies and the "全部回复(n)" count. When loading fails, the user should see the server's message, or "获取回复失败" if there is none.

The response handler `CommentDetail2Activity$7` handles the reply-list request, and both its `onSuccess` and `onFail` are declared `native` with no Java body. The thread screen therefore does nothing with the reply: the list keeps whatever it held before and the heading is never updated. The sibling handler `$8`, which handles sending a reply, is being filled in at the same time. On success it calls `access$400`, probably to reload the thread, so this loader has to work for a new reply to show up.

On success I take the activity's reply list through `access$500`. I clear it before adding `result.findAsList("")`, so a reload replaces the old replies instead of adding them twice. Then I notify the adapter from `access$600` and set `tvAllComment` to "全部回复(" plus the list size plus ")". On failure I show a short toast on the context from `access$100`, using the server message or "获取回复失败" when it is null. The test should open the thread after a reply and check that both "下月发货" and "全部回复(1)" appear.